When a general context is prepared for a session switch, the old and new session identifiers are only filled in when they are given. If they are missing, whatever was there before stays in place, so a request can carry stale switch identifiers. Separately, the query that checks whether a session's context is valid sends the order meant for the state-change query. Both fields and the order should always match the request being made.

In the two places in ContexteGeneral that take a session switch, one from a PU and one from an explicit remote address and client session id, _idSessionClientOld and _idSessionClientNew are set only under an `if` when the matching parameter is non-null. Each value is the client session id followed by the given id. When a parameter is null nothing is written. If the same instance is filled more than once, the earlier value probably survives into the next request. I want each field set on every call: the prefixed id when the parameter is given, and null when it isn't. A conditional expression on the same line does that and keeps the prefixing as it is. The other fields around it (_chemin, _element, _attribut) are already reset to null unconditionally, so this matches how the rest is handled. A null client session id still gets concatenated as before, and I leave that alone.

The other fix is in the PU-based code further down. It fills _ordre with "isChangeEtat", which looks like a copy from the state-change query. From what it sets, it is the session-context validity check, so the order should be "isSessionContexteValide". Whatever reads _ordre probably dispatches on it, so that side needs a look to confirm the name it expects. A test should build a context through the callers' entry points with a stub IPU and assert the returned answer. The first one pins isExistContexteGeneral answering "<existe valeur='non'/>" for a session that has no context.